Toast calls across the activities and the service pass bare integers, 0 or 1, as the duration argument to LogUtils.ShowToast and ToastUtils.show. Readers cannot tell what those numbers mean. The calls should use the named Android Toast duration constants instead, so intent is clear and behavior stays the same.

In MyJoinTaskActivity, the low-SD-card message and the "网络不给力, 稍候请重试" fallback both call LogUtils.ShowToast with a literal 1. Other screens do the same, and some pass 0. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so nothing is broken. The problem is readability: a bare 1 says nothing about duration. I'll map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, keep each message and its condition as they are, and add the android.widget.Toast import where a file lacks it.

I could add named constants to LogUtils, but the platform constants already exist and are what these helpers probably hand to Toast anyway. I still need to check that LogUtils.ShowToast and ToastUtils.show pass the third argument straight through as a Toast duration, not as their own code. If they do, the change is purely textual, and a compile plus a quick look at each toast's length is enough.